ActionStorage's scope helpers are being changed to return the underlying coroutine scope instead of a CoroutineScopeHolder. The order-card selection handler still treats the result as a holder, so it no longer fits. Selecting an item must keep launching the contains-check on the presenter's lifecycle scope.

In case 14 of LambdaDispatcher2, the selected string comes from obj, while the OrderCardPresenter, the list and the SelectableItem come from the captured values. The code takes a scope from ActionStorage.scopeOf(orderCardPresenter.lifecycle.owner), assigns it directly to a CoroutineScopeHolder, and passes it to CoroutineLauncher2.launch together with a new ContainsCheckContinuation. Once scopeOf stops producing a holder, that assignment is wrong. CoroutineLauncher2.launch still expects a holder, and other callers probably do too.

I could change launch, or the fields that receive these scopes, to accept the raw scope. That would touch far more code. Wrapping at each call site with CoroutineScopeHolder.of keeps the holder-based API as it is. Other files doing the same thing (ScopedLifecycleObserver, MessengerRepository, PassportUiUtils and more) need the same wrap. The remaining scopeOf, create, createScope and newScope call sites across the project still need a sweep. A test should check that a selection still launches the continuation in the lifecycle owner's scope, so it is cancelled along with that owner.